Three local variables in PlanActivity have unclear or misleading names: `rude` holds the millilitre value for the selected gallery index, `data` holds a result code from `getplanWaterNum`, and `indext` is a misspelled index. Anyone editing the paired index/millilitre formulas has to decode these names first. The names should describe what each value is, and behaviour must not change.

The gallery selection listener computes `arg2 * 10 + 200` into `rude` and writes it to `planTv`. The comment says case 1 of MyHandler inverts this with `(planInt-200) / 10` into `indext`, and the two must change together. In the background request, `data` takes the return of `cupbiz.getplanWaterNum(userId,"10003")` and is only compared with 0. That makes it a status code, not the water amount. The comment says the amount reaches the UI through preferences. So I will use `waterNum`, `planCode` and `index`. These names say what each variable holds and make the paired formulas easier to match by eye.

This is a rename of locals only. Each variable is scoped to its block, so no other file or field is affected. The arithmetic, the 0-versus-nonzero branch, the 9000 message and the `setSelection` call stay exactly as they are. The truncation the comment describes, where 1505 still maps to 130, is untouched. I will check that no other local in those scopes already uses these names. No new test is needed beyond confirming it compiles and that index 30 still shows 500 and 1500 still selects 130.